The push notification code in PushManager passes bare integers for the notification defaults and the intent launch flags. Nobody can tell what they mean without looking them up. The code should say plainly what these settings are, and notification behaviour must not change at all.

When PushManager builds a notification, it calls setDefaults(1) on the Notification.Builder. It also calls intent.setFlags(335544320) on the intent that opens MainActivity. Both values are correct, but they are opaque. The 1 is the value of Notification.DEFAULT_SOUND. The 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A reader who sees the raw decimal cannot tell that the tap clears the back stack above MainActivity, so changing it safely is hard.

I will write the framework constants themselves. The flags become an explicit OR of the two, not one combined constant, so each intent is visible. The evaluated values are identical, so sound, vibration, auto-cancel and the PendingIntent behaviour all stay the same. No test needs to change. At most, a check could confirm that the intent still carries NEW_TASK and CLEAR_TOP and that the builder's defaults still enable sound only.